The account settings screen shows its sync and OCC URL fields, and their labels, only when the matching AppConfig flag is on. The code that does this wraps each findViewById result in an explicit cast to View. That cast is redundant, and it adds lint and IDE warnings and noise. The same redundant-cast pattern shows up in other settings and receiver classes. The code should read cleanly with no change in behaviour: each field and label still appears exactly when its flag is set.

Each of the four AppConfig blocks (EDIT_SYNC_URL, EDIT_SYNC_URL_WIFI, EDIT_SYNC_OCC_URL, EDIT_SYNC_OCC_URL_WIFI) looks up a label and a field by id. It casts each result with (View) and calls setVisibility(View.VISIBLE). The targets are declared as View, and findViewById already returns a View, or with newer SDKs a generic T that is inferred from the assignment. Either way the cast does nothing and only produces redundant-cast warnings. I will drop the cast and leave everything else alone: the same ids, the same flags, the same visibility calls.

I will not introduce a helper that shows a label and field pair, although the four near-identical blocks invite one. That would turn a warning cleanup into a refactor, and the comment notes that other code reads these fields under the same flags, so I want the structure to stay recognisable. The same cleanup goes into the other settings activity's view lookups. It also applies to the SMS observer's parameter reads, where the (String) cast on a_Parameters.get is probably redundant because the map is probably typed with String values; that still needs confirming so it compiles. No behaviour changes, so a test only needs to confirm that each field and label becomes visible exactly when its flag is true, as before.